Our toast utility class in app.util is still called ToastUtils2. The trailing "2" tells readers nothing, and it suggests an older or competing ToastUtils whose role they then have to guess at. Callers across activities, fragments, adapters, dialogs and the video meeting manager all use that name. We want the class to carry a plain, descriptive name, ToastHelper, in line with the other helpers such as DialogHelper and EventBusHelper. Every call site should use the new name. Toast behaviour itself must not change: the same messages, the same warning, long and centered variants, and the same conditional display.

Today SettlementActivity imports app.util.ToastUtils2 and calls its static methods. It calls showToastIfAllowed with the message text when the settlement result code is "0". It calls showWarnToast in several places: the "金额转化失败" failures in both NumberFormatException handlers, the "支付失败：" prefix for code "1", the missing platform account case, the "发送结算消息超时" timeouts, and the "服务器没有返回，结算失败" branch. Nothing in these calls is wrong in behaviour. The problem is only the class name, which does not match the Helper naming of its neighbours, DialogHelper and EventBusHelper.

I'm renaming the class rather than adding a ToastHelper facade that delegates to ToastUtils2. A facade would leave two names for the same thing and keep the confusing one around. Since the rename touches only the import and the class qualifier at each call site, the method names stay the same: showToastIfAllowed, showWarnToast, showWarnToastLong and showCenteredToast. Each argument and each message string stays the same, so in this activity the control flow around the result codes, finish() and the loadingDialog dismissal is untouched.

This change reaches beyond this file. The same import and call-site swap is needed in MessageDetailAdapter, ReservationedFragment, ReservationDialog and VideoMeetingManager, and in whatever else references the old name. The utility class itself has to be renamed as well. Before removing the old name, I'd search the whole project for ToastUtils2. That search should cover imports, fully qualified references and any string-based lookups, so that no stale reference breaks the build. It's unclear whether anything outside Java sources, such as ProGuard rules, mentions the class. That still needs a look.

There's no new logic to test. The main check is that the project compiles with no remaining ToastUtils2 references. Beyond that, a quick manual pass is enough. It should confirm that a settlement with code "0" still shows the server text and opens PayCompleteActivity, and that code "1" still shows the "支付失败：" warning. Where toasts are exercised in existing tests, those tests should pass unchanged.